The location screen and the other fragments still call map and screen-tracking methods that no longer line up with the Google Maps SDK and our tracked-fragment base. The GPS screen's layout listener must request the map and report its screen name the standard way, so it compiles and works.

LayoutReadyListener waits for a global layout and then removes itself, so the padding heights are measured before anything runs. In the first branch it then requests the map with a MapUpdateAction of kind 0 and reports the screen name. In the default branch it removes itself from autoPanel and requests the map with kind 1. The map request goes through requestMap, and the name through setScreenName. MapUpdateAction is becoming a real OnMapReadyCallback that receives a GoogleMap. LocationFragment is moving onto TrackedFragment and gets getScreenTitle. So the listener should use MapView.getMapAsync and setTrackingName, the latter the same way FolderBrowseFragment now does.

The order stays as it is: remove the listener first, then request the map. That keeps the map callback to a single run per branch. A test should check that each branch registers exactly one callback with the right kind and that the tracked name is "GPS poloha". Other callers of requestMap or setScreenName probably need the same update.